In the sender view of a group red packet detail screen, the two amounts that go into the status text are held in locals called `rp` and `rp1`. Nothing in those names says which is the total and which is the amount already received. A comment has to explain them, and the two are easy to swap by mistake across the many status branches. The status text should stay exactly as it is. The aim is for the code to make plain, wherever the amounts are used, which value is the total and which is the amount received.

`showSenderGroupDetail` takes a `BeanGroupRedDetail`. It converts two values with `RedUtils.getRealAmountByTwo`: `detail.amount.toInt()` goes into `rp`, and `detail.receiveAmount.toInt()` goes into `rp1`. It then branches on `detail.toRedStatus()` and, inside each status, on `detail.packetType`. Every branch builds a `tv_status.text` string from these values. The 拼手气 and 手气最佳 branches produce "已领取x/y个,共<received>/<total>元", with an expired-prefixed form in the expired status. The 普通 branches only use the total, as "1个红包共…元" with suffixes or prefixes that vary.

The problem is only in how it reads. `rp` and `rp1` carry no meaning, so the function opens with a two-line comment mapping them to "total" and "received". Because the received amount is printed before the total, anyone editing one of the roughly nine interpolations has to check that comment each time. The numeric suffix even hints at the wrong order. A careless edit could easily print total/received instead, and nothing would fail loudly.

I'll rename `rp` to `totalAmount` and `rp1` to `receivedAmount`, and cut the comment down to the example sentence, which now uses the new names. Once the names say what they hold, the line mapping them no longer earns its place. I considered building the shared "已领取…个,共…/…元" text in a helper to cut the repetition. But the branches differ in prefix, in what follows the text (showing the tip, showing the receiver amount, filling `mDatas`), and in which amounts they use. Pulling that apart is a bigger change than this one needs, so I'll keep the edit to a rename.

Both names are local to this function, so nothing outside it refers to them. I still need to replace every use, including the 普通 branches that use only the total and both expired variants. A leftover `rp` would not compile, so the compiler catches any I miss. I'll keep the argument order exactly as it is: received first, total second. The literal text around the interpolations stays untouched. That includes the expired 普通 string, which uses a full-width comma where the others use a half-width one. Changing that would be a visible change and falls outside this cleanup.

Edge cases: the conversion calls and their `toInt()` arguments stay the same, so rounding and formatting from `getRealAmountByTwo` are unchanged. The `receiveCount > 0` checks that toggle `tv_tip` are unchanged, and so is the `receiveStatus` check before `showReceiverAmount`. The list population into `mDatas` and the `notifyDataSetChanged` calls are unaffected too. Nothing depends on the variable names at runtime.

A test should pin down the rendered status text rather than the names. Take a detail in the unclaimed status with packetType 1, receiveCount 3 and totalCount 10. The text should show the converted receiveAmount before the converted amount, and should match what the screen showed before. Doing the same for the expired status and for a 普通 packet, where only the total appears, covers every place an amount is substituted. That guards against the swap this rename is meant to prevent.